Every UI test has to remember to clear the click guard's leftover state by hand, or a tap can be silently swallowed because an earlier test touched the same view. The guard's state should start fresh for every test automatically, so tests carry no such boilerplate and cannot forget it.

DoubleClick keeps the last clicked id (locationId) and lastClickTime in statics that outlive a test. ButterKnife's DebouncingOnClickListener also has a static "enabled" flag, which stays false when the main-looper task that turns it back on is dropped along with the previous test. Right now each test handles this on its own. Most reset DoubleClick.locationId to -1 in a @Before next to ORMUtils.liteOrm = null. VoteInfoActivityTest, CallPropertyActivityTest, UserHobbyActivityTest and UpdatePasswordActivityTest do it inside the test body. Only AdTestSupport.freshClicks resets all three values. The resets are uneven: most tests clear locationId but leave lastClickTime and the ButterKnife flag alone.

Calling freshClicks from every test would still be opt-in, and a new test could forget it. I'd rather do the reset in one place that every test already runs through, probably the shared rule setup, though I still need to check where that belongs. Then I can drop the per-test lines, the now-unused DoubleClick imports, and freshClicks itself. A test should pin this down: two tests in a row tap the same view id, and the second tap must still register.